The transaction recap handler refers to fragment members that no longer match the fragment's current names: the error-dialog helper and the list adapter field. It needs to use the fragment's current member names so that export failures still show a dialog and loaded recap rows still refresh the list.

The handler has two paths. When the export result is not usable, it calls fragment.showErrorDialog with "Export Data Gagal". When recap data arrives, it appends data.getTransactionsRecap() to fragment.transactions and then reads fragment.adapters. If that adapter is non-null, it calls notifyDataSetChanged and setListVisible(true). Both member names are stale: the fragment probably now exposes showDialog and adapter. Many other callbacks are being moved onto the current adapter and view names in the same sweep, so this follows that pattern. I won't add alias members on the fragment to keep the old names working.

Behaviour should stay the same: the same message text, the same null check on the adapter, and the same order of adding items before notifying. A test should check two things. Export failure shows "Export Data Gagal" through the dialog helper. A non-empty recap notifies the adapter and makes the list visible. I still need to check whether any other callers use the old fragment names.